Opening the tickets screen from the FAQ screen with a ticket id in hand does not reliably focus that ticket, because the id travels under a generic support key rather than the ticket-id key the tickets screen presumably reads. Code handling ticket creation also has no way, through the FAQ screen, to reach the open add-ticket sheet or build the ticket-success screen.

Right now FaqFragment puts a non-empty data string into a Bundle under SupportConfig.dataKey and attaches it to FaqTicketsFragment before showing it as a child. The tickets screen probably looks the id up under a dedicated ticket-id key, so the value is likely ignored. I still need to confirm which key FaqTicketsFragment reads. I'll switch the put to the ticket-id key held in the FAQ constants so both sides share one name. I'd rather not change the reader to match the generic key, because dataKey is a shared config value whose other uses are unclear. The empty and null cases stay as they are: no bundle and no arguments.

The ticket-creation flow also needs two hooks on this fragment, probably from result handlers like the one being retyped to ApiResult<*>. The first is a nullable reference to the AddTicketsFaqDialogFragment while it is open. It has to be cleared on dismiss, which still needs checking at the call sites. The second is a createTicketSuccessFragment that takes ticketId, isAlreadyRaised and createdAt and delegates to the shared helper, passing null as its first argument; I still need to confirm the helper accepts null there. A test should check that the tickets fragment receives the id under the ticket-id key, and that no arguments are set when the data is empty.